When a chunked HTTP response arrives with a chunk-size line that is not valid hex, receiveResponse throws an uncaught NumberFormatException. The request is left open and the caller never gets an error response. Malformed chunk sizes should be logged, should end the request and should return the usual error response, like the other receive failures.

In receiveResponse, the chunk header is parsed with Integer.parseInt(chunkHeader, 16). The comment there already says that any non-hex size line throws NumberFormatException and that none of the catches below handle it. The existing catch blocks, including the one for IllegalStateException, each log, call endRequest(i) and return errorResponse(0). A bad size line skips all of that and escapes to the caller. I add one more catch for NumberFormatException at the same level, doing the same three things and logging "Invalid HTTP chunk size received." This is better than checking the header against hex digits before parsing, because parseInt already enforces the exact rules, including overflow of an int.

I also update the comment so it says the exception now ends the request. The zero-size chunk path that returns 601 does not throw, so it is unaffected. A test should feed in a size line such as "zz" and check three things: the request is ended, errorResponse(0) comes back, and no exception reaches the caller.